The code is full of explicit casts that the compiler already infers. They appear on ButterKnife.findById results, on the view binder's finder calls, and on the category passed to newsFragment.setCategory. The noise clutters the code and triggers redundant-cast warnings. Remove them everywhere without changing behavior.

In MainActivity.onCategoryClick, position 0 and the last position map to fixed values 2 and 3. Every position in between casts getCategories().get(position) to ABPCategory before calling newsFragment.setCategory. The cast is probably redundant because getCategories() is likely typed to hold ABPCategory elements. That needs a check in BaseActivity, since a raw or wider list would make the cast load-bearing. Once the cast goes, the ABPCategory import is unused and should go too. The comment should say these rows pass their ABPCategory rather than cast it.

The same cleanup applies to ButterKnife.findById calls and to finder.findOptionalView, findRequiredView and castView. These appear generic, inferring the target type from the assignment. Dropping the casts keeps the runtime checks, because the generic call still casts at the assignment site. No behavior changes, so a successful compile without redundant-cast warnings is the check. Category selection should still behave the same at the first, last and middle rows.